The like-status handler in the news topic detail fragment casts each item from mCarRimNewsAdapter.getData() to NewsBean, even though the adapter already returns that type. Similar redundant casts appear across the car screens. Clean them up so the code reads clearly and warning-free, with no change in behaviour.

Today the like-status handler loops over mCarRimNewsAdapter.getData(). For every row whose id, turned into a string, equals data.getId(), it sets the like flag from data.isStatus() and the count from data.getLikeCount(). After the loop it calls notifyDataSetChanged once. Every access goes through an explicit (NewsBean) cast. I expect the adapter's data list is typed to NewsBean, so the compiler already knows the element type and the cast is just noise and an IDE warning. I should confirm the adapter's generic parameter before dropping the casts. If it were raw or typed to a supertype, dropping them would not compile, so the build settles it.

I'm only removing casts and leaving the comparison, setters and single refresh alone, so matching and updating behave exactly as before. That includes every matching row being updated, not just the first. The same cleanup belongs in the car series and model screens. There the getData().get(0), getEngine().get(j) and CarModelHelper lookups carry casts that look just as redundant, and I'll check their return types the same way. There's no logic to test. A successful compile is the real check, and a like event should still update the matching rows' state and count.